The date-time formatting and parsing code uses one-letter local names such as `p` and `v`, which makes the pattern conversion and the parse logic hard to follow. Rename these locals descriptively so the code reads clearly, with no change to formatting or parsing behavior.

In `DateTimeValue.format`, the caller's pattern is copied character by character into a builder named `p`. Outside quotes it maps `f` to `S` and `Z` to the quoted literal `'Z'`. The result goes to `DateTimeFormatter.ofPattern`. The value being formatted is held in `v`, which is either the local value or, when `utc` is set, its UTC equivalent via the system default zone. The names say nothing about what each one holds. I'll call the builder `javaPattern`, since it is the translated pattern, and the value `dateTime`. `DateTimeParser` uses the same `v` for the `LocalDateTime` it builds and then adjusts with `withNano`, so I'll rename it to `dateTime` there too for consistency.

This is purely a rename. The quote toggling, the `f` and `Z` mappings, the UTC conversion and the nano padding all stay as they are. The existing tests for both classes should keep passing without modification. If any are missing, format and parse cases covering `f`, `Z`, quoted text and the `utc` flag would pin down that behavior is unchanged.